The UI modifier values built in the drawer composable, and in the helpers it calls, are typed as `Font`. That includes the scrim background, the clickable wrappers, padding, width/height sizing and the materialized group modifiers. `Font` says nothing about what these objects are, which is chainable layout and drawing modifiers. Anyone reading or extending the drawer, the image-loading helpers, or the factory interface that "creates a Font" is misled. The modifier type should carry a name that says it is a modifier/view decoration, and that name should be used consistently everywhere these values flow, so the code reads truthfully.

Right now `NavigationDrawerContent` builds its scrim from `Bounds.background(Colors2.fillMaxSize, Colors.withAlpha(0.28f, Colors.black), Canvas2.rectangleShape)` and types the result as `Font`. It then wraps that in `AppUtils3.createClickableModifier`, again as `Font`, and passes it through `Icons.applyWithGroup` to get another `Font`. The drag-handle group does the same thing with `RegexUtil.padding`, `Colors2.width` and `Colors2.height`. The type is a modifier in every sense: it chains via `then`, it gets handed to `ComposeSetter.set(LayoutNodeProps.modifier, ...)`, and it goes into `RenderKt.render`. Only the name is wrong.

The cause is just that the modifier type carries the name `Font`. Nothing in the logic is broken. The fix I want is to rename the type itself to `ModifierView` and update every declaration and signature that mentions it. I could keep `Font` and add a subtype or alias with a better name, but Java has no type aliases. A parallel subtype would leave two names for one concept, and factory methods like `Colors2.width` would still return the old one. A plain rename is the only way the helpers, the interface and the call sites all agree.

In this file the rename only touches local variable declarations. These are the scrim, the clickable scrim, the clickable box `m`, the padding `m2`, `size4`, `clip`, and the three `wrapContentSize` locals. The logic stays the same. The 0.28 alpha, the 16/12 padding, the 42×5 handle, the `shouldExecute` flag checks and the composition-key hash folding all remain untouched. `ContentScaleHolder.INSTANCE` is still passed straight to `RegexUtil.padding` and to `Icons.applyWithGroup`, so `ContentScaleHolder` probably has to implement or extend the renamed type. I need to check that its declaration gets updated too.

Other files need the same treatment. `ComposeUiHelpers.applyFilter` and `conditionalGraphicsLayer` change their signatures, and so do the locals in its loading and error image branches. The `ElementFactory.create` return type and its doc comment change as well. Beyond those, the declaring class and every producer need updating: `Bounds.background`, `AppUtils3.createClickableModifier`, `Icons.applyWithGroup`, `UiHelpers.materializeModifier`, `Colors2`, `DurationMath`, `ClipHelpers` and `RenderKt.render`'s first parameter. I should search the project for every remaining reference to the old name. That includes comments, because a leftover parameter type would break compilation. A leftover comment wouldn't break anything, but it would still mislead readers.

One edge case is whether something unrelated is also genuinely called `Font`, such as real typography code. If so, a blanket text replace would corrupt it, so I should rename through the type's references and not by string matching. I also need to keep the `then` method and any static instances, like `ContentScaleHolder.instance`, behaving identically.

Since behavior doesn't change, the main check is that the project compiles cleanly with no remaining references to the old type. Existing drawer tests should still pass: the scrim invokes `content` on click, the handle renders at its size, and the box click uses the remembered counter callback. A useful extra test would build the scrim through `createClickableModifier` and assert it is a `ModifierView` that chains with `then`.